The onboarding click listener no longer lines up with the adapters it serves. Its dropdown, chat-message action and speaker bookmark branches still reach for adapter members, view bindings and callbacks under names and shapes those adapters no longer have, so the code cannot build against them. Bring these three branches in line with what the adapters now provide. Each branch should keep doing exactly what it does today: move the dropdown selection and highlight the chosen row, run the chosen action on a message, and toggle a speaker bookmark with the right analytics source.

Today the listener switches on a kind and casts its receiver and payload. The dropdown branch deselects the previous item only when `selectedPosition` is not -1, then stores the new position and marks that item selected. It puts the accent color into the shared `IntRef`, paints the row's text, notifies the listener and refreshes both rows. The message branch calls the fragment only when `absoluteAdapterPosition` is not -1, passing an empty string when the message has no id, and dismisses the popup either way. The speaker branch notifies a bookmark listener with true or false plus the speaker id and position, and swaps the button icon and border. When it bookmarks, it also logs "reception" or "people" depending on which screen the adapter belongs to.

The problem is that these branches address the adapters through members that no longer match. The dropdown list is now reached as a nullable `dropdownItems` whose entries expose an `isSelected` property, not a `setSelected` call. The row binding's text view is `bodyText`. The chat adapter's fragment reference is non-null and takes `sendModerationAction`. The speaker adapter reports through a nullable `callback` with `onSpeakerAction`, and names its screen `screenName`. I will confirm each of these against the adapter classes before relying on them.

I am only retargeting the references and leaving the control flow alone. That keeps the ordering comment in the dropdown branch valid, where the old item is cleared before the new position is stored. It also keeps the -1 guards and the analytics payload as they are. The related multi-kind listener elsewhere sets aside kinds whose classes are gone. These three branches still have live adapters, so updating them is the right choice rather than parking them.

The nullability changes carry behaviour. `dropdownItems!!` will throw if the adapter has not received its list, which should never happen by the time a row is clickable, but I want to be sure of that. `callback?.` means a speaker adapter without a callback still flips the icon and logs analytics but tells nobody. That matches the earlier intent only if every caller sets the callback, so callers probably need a check. Dropping the safe call on `groupChatFragment` is fine only if the adapter really guarantees it.

Tests should pin down a few things. A second dropdown tap clears the first item, selects the new one, colors `bodyText` with the accent color and calls `onItemSelected` with the holder position. A message action at position -1 never reaches the fragment but still dismisses the popup, and a message with a null id sends an empty string. A bookmark from the reception screen logs "reception" and from anywhere else logs "people". `onSpeakerAction` receives false when adding a bookmark and true when removing one, and the unbookmark path does nothing when the speaker id is null.